The event payload used for comment actions stores a comment under a field and accessors called "status". That name is misleading to anyone reading the handlers in the post detail and comment detail screens. The payload field should be named for what it holds, a comment, so the event code reads plainly.

ActionResult.Builder holds a GroupProtos.Comment in a field named status, exposed through getStatus and setStatus. In PostDetailActivity, the DELETE_COMMENT, ADD_CHILD_COMMENT and DELETE_CHILD_COMMENT branches call getStatus() to get that comment. They pass it to presenter.removeComment and presenter.updateComment. The name says nothing about the contents and invites confusion with some status flag. I am renaming the field and its accessors to comment, getComment and setComment, and updating the Javadoc chain example to match. A deprecated alias would be the other option, but leaving the old name around defeats the point of the cleanup.

This is a pure rename with no change in behaviour. The DELETE_COMMENT handler still removes the comment and then updates it when it is non-null. Every producer has to move with the builder, or the build breaks: PostDetailPresenter posts DELETE_COMMENT and ADD_COMMENT, and PostCommentDetailActivity posts ADD_CHILD_COMMENT, DELETE_COMMENT and DELETE_CHILD_COMMENT. I still need to search the project for any other getStatus or setStatus calls on this builder. The compiler will flag them. The existing event-handling behaviour is what any test should keep pinning.